The activity's view-model factory setup calls a method on ViewModelRegistry under a name the registry no longer exposes, so the activity no longer builds against it. The set of view-model class names should be read through the registry's current accessor, with behaviour otherwise unchanged.

In i(), InjectableActivity takes the default factory from super, looks up the ViewModelRegistry through b6.b_2.G, and reads the set of view-model class names from it. That set is passed both into the y6.d_2 provider wrapper and into the l9.f_2 factory. The registry's accessor for this set is now a() rather than getViewModelClassNames(), probably because it is meant to satisfy the l9.a_2 interface the registry is cast through. The call here has to follow that, or this file fails to compile.

I only change the accessor call. The wrapper and the final factory still receive the same set object, and component and scopedComponent are still read straight off the registry. I should still check for other callers of the old name and update them too. A test should confirm that i() returns an l9.f_2 built from the registry's set and the non-null default factory, and that view models still resolve as before.